The Extractor message says its oneof, field 1, holds a CircuitConfig. The field is really the header value extractor from Envoy's scoped-routes key builder, the shaded xDS ScopedRoutes.ScopeKeyBuilder.FragmentBuilder.HeaderValueExtractor. The related HeaderExtractorConfig message and its builder are being moved to that type as well. With the wrong type, getHeaderValueExtractor hands callers the wrong message, and serialization casts the stored value to a class it may not be. Extractor should expose, size and write field 1 as the Envoy header value extractor, and it should pick up HashCombiner from its current package.

Right now Extractor keeps its oneof value in an untyped `extractor` field, with `extractorCase` choosing the case. In every place it reads that value it casts to CircuitConfig. getHeaderValueExtractor returns the cast value when the case is 1 and otherwise returns `CircuitConfig.DEFAULT_INSTANCE`. getSerializedSize adds `computeMessageSize(1, ...)` for case 1, then the unknown-field size, and caches the total in memoizedSize. writeTo writes message 1 only for case 1, then the unknown fields. The class comment also calls the field a CircuitConfig. So both the public accessor type and the wire handling are tied to a class that is not what field 1 carries.

The fix is to make the Envoy HeaderValueExtractor the field's type everywhere that matters. That means the accessor's return type, the default it falls back to, and the casts in getSerializedSize and writeTo. I'll write the shaded class by its fully qualified name and not import it. The name is long, but it keeps the type unambiguous against any local class that shares the simple name HeaderValueExtractor, and it matches how the HeaderExtractorConfig side is written. The shaded class is a normal protobuf message, so its default comes from `getDefaultInstance()`, not from a public `DEFAULT_INSTANCE` field. I'll use that in the fallback branch.

A few behaviours must stay exactly as they are. An unset oneof still returns a default instance, never null. Size and write still agree: each adds field 1 only when `extractorCase == 1`, and both use the same cast, so the memoized size matches the bytes written. The odd `+ 0` in the size expression does no harm, and I'll leave it alone. Unknown fields still come after the known field. If some other code path stores a CircuitConfig in `extractor`, the new cast would now throw. So anything that puts a value into `extractor` has to agree on the new type.

The HashCombiner import moves from `support` to `app.util`. That is probably where the class lives now, and I need to check that this package really provides the same combining methods that hashCode relies on. The parts of Extractor that aren't touched here still need a look for CircuitConfig references: equals, hashCode, the parser, the builder and the descriptor wiring. A cast or default left behind there would break at runtime, not at compile time, because the field is untyped. Sibling files are moving the same way: HeaderExtractorConfig, WrapperBuilder, and ConfigParserFactory, which switches to ScopedRouteConfigurationsList and plain `mergeFrom`.

A test should build an Extractor with a HeaderValueExtractor in case 1 and serialize it. It should check that getSerializedSize equals the length of the bytes produced, and that parsing those bytes returns an equal extractor. A second case should leave the oneof unset and check two things: getHeaderValueExtractor returns the HeaderValueExtractor default instance, not null, and the serialized form holds only the unknown fields. A third check should show that unknown fields survive a round trip.